In the WxShare class, the two share entry points take a parameter named only "Text", but one actually expects a web page URL and the other a local image file path. Callers can't tell from the signatures what to pass, and that invites mistakes. Rename the parameters so each method's signature says what it wants. Sharing behaviour stays exactly as it is.

InviteFriends(Activity, String Text) puts its string straight into WXWebpageObject.webpageUrl, so the value is a link to share as a web page. WXShare(Activity, String Text) passes its string to WXImageObject.setImagePath and also to BitmapFactory.decodeFile to build the thumbnail, so there it is a path to a local image file. The same vague name, "Text", is used for two different kinds of input, and neither is text in the usual sense. The existing comment in WXShare even has to explain that "Text is a local file path", which shows the name is doing no work. I'll rename the parameter to url in InviteFriends and imagePath in WXShare, update every use in each body, and reword the comment to match.

This is a name-only change. Java parameter names are not part of the call signature, so callers need no edits and behaviour does not change. The title and description strings and the compressImage thumbnail path stay as they are. No test should change. If there is one around these methods, it should still confirm that the URL ends up in webpageUrl and the path reaches both setImagePath and the thumbnail decoding. Any callers passing these strings through native or reflective bridges probably match on method name only, but that is worth a quick look.